The simple-server data classes have moved out of the old top-level com.telnorio.t3simpleserver package into com.telnorio.t3series.simpleserver, and the configuration reader is now called DataSourceConfigurationUtils. The menu servlet, like the other servlets, still points at the old names, so it no longer compiles. It needs to build again and keep configuring its data sources and queries at init.

MenuServlet imports DataSelectionQuery, DataSourceConfigurationReader and DataSourceManager from com.telnorio.t3simpleserver.data. When it initialises, it turns its Configuration into a map and hands that map, with the dataSourceManager, to the reader's static configureDataSources and configureQuery methods before setting isInit. Those classes now live under com.telnorio.t3series.simpleserver.data, and the reader has become DataSourceConfigurationUtils. That breaks both the imports and the two static calls. The fix is mechanical: point the imports at the new package and call the same two static methods on DataSourceConfigurationUtils with the same arguments, leaving the init logic alone. A temporary alias class under the old name is not worth keeping, because every servlet that uses these classes (LanguageServlet, UIManagementServlet, ExcelServlet) is being moved in the same pass. I still need to check that the methods on the renamed class keep the same signatures and behaviour.

I should grep for any leftover t3simpleserver references, including ones in config or descriptor files, since those would fail only at runtime. A test only needs to confirm that the servlet compiles and that init still registers the data sources and queries from the configuration.